The shop menu's paint code passes bare integers such as 20 as the anchor to drawString and drawOutlinedString. A reader has to know the MIDP anchor bit values, or trust a nearby comment, to see that 20 means left/top. Some calls in the same method already use the named Graphics constants, so the style is mixed. I want every anchor in the shop menu to be written with the named Graphics constants, so the intent is plain at each call. What is drawn and where it is drawn must not change. The same cleanup is going through other menus too.

In ShopMenu.paint, several calls take a literal 20 as the anchor: the outlined money string with the "两" suffix in the header, the item name and owned count in both the highlighted and plain list rows, and each description line. Other calls nearby, like the "买" header and the right-aligned price, already pass Graphics.HCENTER | Graphics.TOP or Graphics.RIGHT | Graphics.TOP. A comment in the highlighted branch spells out that 20 is TOP | LEFT. The mix is the real problem. The numbers work, but they hide intent, and the comment is there only to make up for that.

The fix is to swap each literal 20 for Graphics.LEFT | Graphics.TOP. In MIDP, LEFT is 4 and TOP is 16, so the OR comes to exactly 20, and the rendering stays the same. Once the anchors name themselves, the explanatory comment about anchor 20 can go. The comment about the sell price being price >> 1 stays, since it explains logic rather than an anchor. I could add a class-level constant for the anchor instead. But inline Graphics constants already appear in this method and in the other menus being cleaned up, so writing them out at each call keeps the style uniform.

DisplayController.drawOutlinedString also takes an anchor argument. Going by how it is called, it probably passes the value through to Graphics. Either way, LEFT | TOP still evaluates to 20, so it gets the same value as before. The offsetX and offsetY arguments, the colours, and the (width >> 1) + 20 x-offset for the count column all stay the same. That last 20 is a pixel offset, not an anchor, so it must not be touched. Mixing those two up is the one easy mistake here.

Nothing else in this file needs to change. The same substitution is happening in the other menus, where 24 becomes RIGHT | TOP and 6 becomes LEFT | VCENTER. A test would be a screenshot comparison of the shop menu's buy and sell tabs, with a highlighted row and the description visible, before and after the change. The output should match pixel for pixel, which confirms the anchor values are unchanged.